The settings screen groups its rows into sections that have to be opened, but the settings UI tests still scroll straight to individual rows such as "Lock adult groups" or "Check for updates", so they no longer match how the screen works. Bring those tests in line with the sectioned layout. Also add coverage for things nothing tests today: setting and changing the parent PIN (a wrong current PIN must be refused), switching the live player engine, entering a TMDB key, and saving an SMB recording share. Each must persist.

The existing tests in SettingsViewModelTest drive SettingsScreens.SettingsScreen by calling compose.onNode(hasScrollAction()).performScrollToNode(hasText(...)) on a target row and then acting on it. That assumes every row sits in one flat scrolling list. The screen probably now shows a list of section titles ("Playlists", "Parental control", "Appearance", "Updates", and so on) whose rows only appear once the section is opened. So scrolling to "Lock adult groups" or "TV guide backdrop" finds nothing, and even the "Panel · Xtream Codes · active" assertion needs the Playlists section opened first.

I want one small private helper, section(name), that every test uses before touching a row. It scrolls the list to the title, clicks it, and waits for idle. I take the first match from onAllNodes(hasScrollAction()) rather than onNode. Once a section opens there may be more than one scrollable node, and onNode would fail on the ambiguity. For the same reason I click the first match from onAllNodesWithText(name), since a title's text could probably also occur elsewhere on the screen. The waitForIdle makes sure the expanded rows are composed before the next lookup. I prefer this to a scroll step per row. It mirrors what a user does, and it keeps the tests short when sections are reordered.

In the existing tests I replace each direct scroll with the matching section call: Playlists before the active-playlist line, Parental control before the toggle, Appearance before the backdrop, Updates before the check button. With the Updates section open, I expect the error text "Couldn't check for updates: Update rejected: the manifest's signature does not verify" to sit close to the button. So I drop the separate scroll to it and leave the assertIsDisplayed to confirm that.

The new test seeds an Xtream playlist and makes it active so the screen has something to load. It then covers each remaining section. Under Parental control it sets PIN 4321 through the text field and OK, and checks prefs.verifyParentPin. It then opens "Change parent PIN" and enters 0000, which must show "Wrong PIN". This pins down that a change asks for the current PIN first. It presses Cancel so the dialog doesn't block the next section. Under Player, clicking "Live player: EXOPLAYER" must leave a fresh viewModel() reporting MPV, so the choice is read back from storage and not just held in memory. Under Metadata providers the TMDB dialog saves "k-123", checked through prefs.getTmdbApiKey. Under Recording and pause the SMB dialog gets a host and a share name, and SmbRecordingStorage(prefs).loadConfig() must produce "smb://127.0.0.1/rec/".

The edge case I need to watch is the SMB dialog's field order. I address its text inputs by index, host at 0 and share at 1, so I should confirm the dialog lays them out that way. Otherwise the URL assertion will fail for the wrong reason. The single-field dialogs use onNode(hasSetTextAction()), which only works if exactly one editable field is present, so each dialog has to close before the next opens. The Cancel after the wrong-PIN check handles that, and the Save and OK presses should dismiss theirs.

No production code needs to change for this. The work is confined to the test class and a few new imports: hasSetTextAction, onAllNodesWithText and performTextInput.